Several desktop-ship test classes each carry their own copy of the same two helpers: one runs the example host's command line under a timeout and captures what it prints, and one temporarily redirects System.err, optionally with system properties set, and returns what went there. The copies have drifted. Some set properties and some do not, and the timeouts differ. Each file also imports runHost directly. I want one shared way for these tests to start the host and capture stderr, so that the tests stay consistent and shorter.

In RemoteWorkspaceShipTest, the private stderr helper sets the given system properties and swaps System.err. It then runs a suspend block inside runBlocking with a 30-second withTimeout, and finally restores stderr and clears the properties. The host helper builds on it by calling runHost with a PrintStream over a buffer. The launch helper uses it too, with a withContext around host.withShip. PluginAndTestModeTest, AirShipTest, SupervisorAndPostInstallTest and LocalWorkspaceShipTest each repeat the runHost, buffer and timeout pattern in their own form. PluginAndTestModeTest has its own stderr capture that does not handle properties.

I'll move these into a small internal test-support file in fleet.ship.desktop. runStart takes argv and a timeout that defaults to 60 seconds, and returns the exit code with the captured output. stderrOf takes a properties map and a plain non-suspend block, and returns the captured stderr. I'm keeping stderrOf non-suspending rather than folding runBlocking and the timeout into it, because runStart already does its own runBlocking and wrapping a second one around it would just nest blocking calls. So here, host calls runStart(argv, 30_000) inside stderrOf to keep the old 30-second bound. The withShip helper takes on the runBlocking and withTimeout(30_000) itself. The properties still get cleared in the finally block, so a failing block can't leak them into later tests.

Every other test class that used runHost directly switches over and drops the runHost import. SupervisorAndPostInstallTest passes 30_000 to keep its bound, and the others take the 60-second default they already used. The existing tests are the check. The host exit codes and output, the stderr assertions such as the Air icon line, and the remote-ship stderr checks should all pass unchanged.